The reactive datasource runtime mapping implementation still builds its object creators by handing the mapping context in as a separate constructor argument. The creator is meant to belong to one context, so this should be expressed directly: each creator comes from the context it works on. The mapping must keep compiling and resolving the same keys.

Right now both creators in DataSourcesReactiveRuntimeConfig_69333025Impl are built as new ObjectCreator<>(mc, sb.toString()). One is for the map of named datasources under the kebab-case strategy, the other for defaultDataSource under the literal "reactive" segment. Passing mc explicitly allows a creator to be paired with the wrong context. I am making ObjectCreator an inner class of ConfigMappingContext, so the constructor no longer takes the context, and callers must write mc.new ObjectCreator<>(sb.toString()). I choose this over keeping a static factory because binding the creator to its context is the point, and the inner-class form makes that structural.

Nothing else in this class changes: the naming strategy, the "reactive" literal, the grouping and the report-don't-throw handling stay as they are. Every other mapping class that constructs creators needs the same rewrite, including the outer named runtime and build-time groups and the PostgreSQL configs, or it will stop compiling. A test should confirm that the default datasource still resolves from "p.reactive", that named entries are still grouped, and that conversion failures are still reported rather than thrown.